The Player fields named cooldownTimer and comboState don't match their use. They time out a hit combo and count consecutive hits, which then show as floating combo numbers. Readers expect a weapon cooldown and an enum-like state, which invites mistakes. The names should say what the fields actually track.

Both fields get their values in the GameView collision handling. When a shot or pickup hits a player on another team, that code sets cooldownTimer to 30, increments comboState, and passes comboState to a FloatingSprite. In Player's per-frame update, cooldownTimer counts down while above zero, and when it reaches zero comboState goes back to 0. The reset code clears both. So cooldownTimer is really the window in which another hit extends the combo, and comboState is a running hit count. Neither name says that. I'm renaming them to comboTimer and comboHits. I'm not restructuring anything, because behaviour is already correct and only the names mislead.

Both fields are package-private, so every access has to change together. That covers Player's declarations, its reset, and its tick, plus the two hit handlers in GameView that read and write them. Any other references in the package probably need a search too. The types stay byte and the logic stays as it is, including the value 30 and the count-down-to-zero reset. A test should confirm that hit counting and combo reset behave exactly as before.